The page-change listener in SeePhotoDialog and several other pager callbacks and adapter methods still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. They should carry descriptive names that match the framework callback signatures, with no change in behaviour.

In SeePhotoDialog, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. To learn that arg0 in onPageSelected is the page index, you have to read the body. The body loads urls.get(arg0) into views.get(arg0) and sets the one-based "n/size" indicator text. The same meaningless names appear in onPageScrolled and onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the callback's meaning suggests. The bodies stay the same apart from the identifier, and the comment about the one-based indicator still holds. Because it's a pure rename, compiled behaviour is unchanged.

Other places use the same placeholders, so I'm renaming them too for consistency. These are the TabPageIndicator.PageChangeListener interface, the QuestionPageChangeListener classes in ExamPaperActivity and RaceSimulatedExamActivity, and getItem/getItemId in ExamSheetItemAdapter and ExamSheetTypeAdapter. Renaming interface parameters doesn't break implementors, since Java ignores parameter names in overrides. No new test is needed. Existing pager and indicator behaviour should just keep passing.